The collections presenter, and its nested car-collections presenter, cast the view to Contract.View every time they call it. The presenter already extends BasePresenter<Contract.View>, so the view already has that type and the casts do nothing. They add noise and can trigger redundant-cast warnings. Please remove them without changing any behaviour. The same cleanup is being done in the other presenters and activities that carry casts like these.

CollectionsPresenter extends BasePresenter<Contract.View>. Its success callback checks that `view` is non-null, casts it to Contract.View and calls displayRecords(page, data). Its retry dispatch casts viewInterface() and then calls showErrorView or onLoadMoreError, depending on isFirstPage(). The nested CarCollectionsPresenter does the same in displayCarList and dispatchRetryListener. Because the type parameter is Contract.View, `view` and viewInterface() should already be typed as Contract.View, which makes every cast redundant. The fact that RecordsPresenter already calls viewInterface().showErrorView without a cast supports this.

I'll drop the casts and call the methods directly on `CollectionsPresenter.this.view`, `CollectionsPresenter.this.viewInterface()` and the matching CarCollectionsPresenter references. I'm keeping the qualified `Outer.this` receivers. The calls run inside inner callback classes, and the qualifier makes it clear which presenter's view they use, so this cleanup doesn't need to change it. One thing still needs a look: CarCollectionsPresenter's declared supertype. If it is not also parameterised with Contract.View, removing its casts won't compile. The compiler will catch that.

Behaviour stays exactly as it is. The null check before displayRecords stays. The first-page versus later-page branching stays, so the error view still replaces a failed first page and the footer error still appears on later pages. No runtime check disappears either, because an upcast-equivalent cast never fails. The sibling changes in RecordsPresenter, CarComparePresenter, the activities and RankingPagerAdapter are the same kind of cleanup. A compile check is the main verification. Existing tests for the success and error paths on the first and later pages should pass unchanged.